Some screens in the app should fill the whole display, but the status and navigation bars stay visible and take up space. We want an immersive mode on those screens. The bars are hidden, a swipe from the edge shows them briefly, and then they hide again on their own.

This file holds small Activity and Fragment extension helpers, such as hideKeyboard, which returns early when there is no focused view and otherwise asks the InputMethodManager to hide the soft input. There is nothing yet for controlling the system bars, so any screen that wants full-screen content would have to deal with window flags itself. I want one reusable extension on Activity that each screen can call. I'm building it on WindowCompat.getInsetsController and WindowInsetsControllerCompat rather than the deprecated systemUiVisibility flags, because the compat controller behaves the same across API levels.

I set the behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so an edge swipe only reveals the bars for a moment and they hide again by themselves. Then I hide WindowInsetsCompat.Type.systemBars(), which covers both the status bar and the navigation bar. The safe call on the controller guards against a null return. The screens that need immersive mode still have to call this, probably from onResume, since the bars can come back after a configuration change or when focus returns.